When a topic cannot be loaded, the topic screen should say so. At present, when a topic's record fails to load, the page can still come from the styled SQL record, so the reader may not see the failure text. We want the failure text shown in that case. We also want tests that pin down three cases. A very small topic must display normally. A missing topic whose number falls in a range resource must show that resource's message. A missing topic with no such resource must show "This content could not be loaded." and mark the channel for download again.

In `IndexRecord`, both the render path and `getHTML()` prefer `sqlStyleRec` whenever it is non-null. In the render path, style is appended to its head, and `getHTML()` returns `sqlStyleRec.getHTML()`. The plain `html` field is returned only when there is no styled record. `loadResult` can be `LoadResult.load_failure`, and I expect the failure message ends up in `html`. Because `sqlStyleRec` is still set in that case, the styled page wins and the message probably never reaches the screen. The smallest fix is to stop using `sqlStyleRec` when `loadResult` is `load_failure`, in both places. That way no style is injected into a record that failed, and `getHTML()` falls back to `html`. I would rather gate on the load result than clear `sqlStyleRec` during the failed load. Clearing it would touch more of the loading code, and gating keeps the rule next to where the HTML is chosen.

For the test I add three index rows under the Topics node. "Tiny" is a real topic whose zlib-compressed body is shorter than `Content.MASK`. The test asserts that size relationship first, so the edge case cannot quietly stop being one. "Vasopressin dosing" points at topic 300, which has no body. An LCC resource covering 300-399 supplies "Subscribe to read this topic." "Vasopressin" points at 106, which has no body and no covering resource.

A small helper opens a row from the main screen and returns the page text. The assertions check that Tiny renders through to the closing `</html>`, that the range message appears, and that the fallback text "This content could not be loaded." appears. Finally the test reads `cats.db` and expects the channel's `version` to be -1, so the channel will be fetched again. I have not yet confirmed that the failure path really performs that reset; that still needs a look.